The image hint dialog in lesson2 is written against short, unclear accessor names such as M(), N(), w(), o(), C() and .d instead of the standard fragment and data binding APIs. Its close action is routed through a numeric code, 0x3, passed to ClickActionListener. This makes the fragment hard to read and check, and it does not match the neighbouring hint and settings fragments that are being moved to the normal APIs. The dialog should keep its behaviour: read the hint name from its arguments, show the matching drawable, close when the first image is tapped, and release its binding when the view is destroyed.

Today ImageHintFragment reads imageHintName through M(), resolves the drawable through N().resources.getIdentifier, and clears _binding in an override of w(). In onCreateView it inflates TwoImageBinding, calls C(o()) on it and returns binding.d. On the first image it sets a ClickActionListener built with 0x3 and the fragment. I read these calls, from where they are used, as the arguments bundle, the context, onDestroyView, the view lifecycle owner and the binding root. I cannot tell what 0x3 does inside ClickActionListener, so before I replace it I need to confirm that it means a plain dismiss. The header comment describes these calls by the same odd names, so I rewrite it along with the code.

I switch to requireArguments(), requireContext(), onDestroyView(), viewLifecycleOwner and binding.root. VideoHintFragment is getting the same treatment, and I want both hint dialogs to stay consistent. I inflate through DataBindingUtil.inflate with R.layout.fragment_prescreen_hint, as the video hint does, rather than keeping the generated static inflate. The click becomes a simple lambda that calls dismiss(). That is clearer than keeping a shared dispatcher keyed by a number, and it drops the import of ClickActionListener.

On edge cases: getIdentifier still returns 0 for an unknown name. In that case setImageResource(0) probably just leaves the image empty. The default of "" for a missing key stays the same. requireArguments() throws if the fragment has no arguments at all. Note that the old M() may have done the same, but I am not certain. I also need to check that fragment_prescreen_hint really is the layout backing TwoImageBinding. A test should confirm that the named drawable appears on secondImage, that tapping firstImage dismisses the dialog, and that the binding is null after onDestroyView.